The auto-scroll step runnable used by ListViewAutoScroller sits in an unrelated package, B1, under the opaque name F_2. That makes the widget code hard to read and find. It should live alongside its scroller in app.widget2, under a name that says what it does.

Right now the runnable that performs one auto-scroll step is called F_2 and lives in package B1. It takes a kind int and a ListViewAutoScroller, scrolls the list by the distance due, and reposts itself each frame until the scroll ends. ListViewAutoScroller has to import B1.F_2, so the two halves of one feature are split across packages. The name says nothing about what the class is.

I'll move the class into app.widget2 and call it ScrollAnimationRunnable, the name its own doc comment already uses. Being in the same package as ListViewAutoScroller and ScrollState, it no longer needs to import them. In ListViewAutoScroller, I'll drop the B1.F_2 import and retype the scrollRunnable field and the local variable in onTouch. The lazy construction with kind 1 should keep the same arguments. The constructor, fields and behaviour should not change. There are probably other references to F_2 elsewhere, so I still need to search for and update them, or the build breaks. A build is the main check, and a simple touch-driven auto-scroll test should still start and stop scrolling as before.